When a page in the web view redirects, or a new load starts before the previous one finishes, the "页面加载中, 请稍候..." progress dialog from the first load stays on screen and never goes away. Every dialog a page start opens should close once a later page start or the page finish replaces it. Separately, AR support should be recognised from the device brand or device name, not only from the model string.

Right now `ContextWebViewClient.onPageStarted` sets `ProgressDialogHolder.progressDialog` to null when a dialog is already there, then stores a fresh `ProgressDialog`. It never dismisses the old one. `onPageFinished` only dismisses whatever the holder points to, so after a redirect the first dialog is orphaned and stays visible. I could instead reuse the existing dialog, but the holder comment says each page start puts a new dialog there. The smaller fix is to dismiss the previous dialog before dropping it. When the holder is null, nothing changes.

In the web view test I replace the direct `onPageFinished` call with a second `onPageStarted` for a redirected URL. The test should assert that the first dialog is no longer showing, then take the latest dialog, finish the redirected page, and assert that this second dialog is dismissed too.

AR detection now also matches on brand and device, so the AR test in this file should set the brand "google" rather than the model "Pixel 7", which the model list probably no longer matches.